The filter panel still calls the old exposure-tracking method on its recycler view helper, which is being renamed to better describe what it does: tracking the list items currently visible. The panel should keep reporting visible filter items, both on setup and on refresh, under the new name. It also casts the host activity to a raw ObjectLocator, which causes an unchecked-type warning.

Right now FilterPanelFragment builds a TrackRecyclerViewHelper for the filter list and calls trackExposure(false) right after setup. Later, in the refresh path where the adapter gets notified, it calls trackExposure(true) if helper is not null. The helper's API is moving to the name trackVisibleItems, so I'm switching both call sites to that name. The boolean arguments stay exactly as they are, since the method's behaviour isn't meant to change. The helper class itself and any other callers in the project need the same rename, and I'll search for remaining uses of trackExposure.

While I'm here, getComponent casts getActivity() to a raw ObjectLocator. Changing that to ObjectLocator<?> removes the raw-type warning and keeps the same runtime cast. The documented ClassCastException when the host doesn't implement the interface still applies.

Any test should pin down two things: exposure reporting for the filter list still fires on the initial setup, and it still fires again after refresh with the same flag values.